When a logged-out user opens the enterprise chooser or the park chooser, they are sent to log in. After they log in and come back, the list is still empty. They have to leave and reopen the screen to see anything. Both choosers should load their list as soon as login succeeds.

Both chooser screens read the user ID and token from the "user_config" preferences. When the user is not logged in, they start LoginActivity for a result. On return, ChooseEnterpriseActivity's onActivityResult only calls super, and ChoosePrakActivity has no override at all. Nothing re-reads the stored credentials or fetches data, so the list stays empty. The fix is for each screen to handle the login result code 1001: reload userId and token, then call obaintData for page one. The enterprise screen can use its existing setUserId and an empty key. The park screen needs the same reads done inline and passes its current searchKey. I key on the result code, not the request code, because the two screens use different request codes.

For the test, I loop over both activities. For each one I clear prefs, start it, and capture the intent to LoginActivity. Then I log in and deliver result 1001 with receiveResult, settle, and assert that lv_enterprise has items. Putting the class name in the assertion message shows which screen fails.